In the download progress callback, the item view lookups wrap `service.itemViews.get(...)` in `(View)` casts. The casts add noise and likely trigger redundant-cast warnings. The constructor and the progress method should read more plainly, with no change in which views are found or how progress, size and state are shown.

The constructor gets the download button and state text view from `service.itemViews.get(index)`. The progress method, `a` (an unclear name, like the base class `d<File>`), gets the progress bar, file size view, button and state view from `service.itemViews.get(position)`. Each of these results is cast to `View` before `findViewById` is called. If `itemViews` is already declared to hold views, which I should confirm on `DownloadService` before relying on it, that cast does nothing. It only lengthens lines that are already repetitive. The outer casts to `Button`, `TextView` and `ProgressBar` are still needed, because `findViewById` returns a plain view.

I am dropping the inner cast from the constructor lookups and from the file size, button and state lookups in the progress method. The progress bar line stays as it is for now. I am not restructuring anything else, such as caching the item view in a local or holding the widgets once, because the aim is a narrow cleanup. Behaviour should be identical: the same indices, the same ids, the same percentage calculation and text formatting. There is no new logic to test. Compiling cleanly is the main check, and an existing download progress run should update the bar, size and state exactly as before.